Our network layer still returns the in-house ApiCall wrapper from every endpoint, while the rest of the app already works in RxJava terms. That forces conversions and keeps two async abstractions alive side by side. Endpoint interfaces, and the components that consume them such as MemberVideoComponent, should expose plain RxJava Observables instead, so callers can compose them with standard operators directly. Behaviour must not change: the same requests, the same values and the same errors, with only the return types different. Interface docs that describe the return type should say so accurately.

Right now MemberVideoComponent takes an ApiCall<Episode> as episodeObservable, stores it in a public field, and its fetchMemberState returns ApiCall<Boolean>. The helper steps it chains with flatMap, such as requestTrailMember, requestTrialInfo and checkMediaMeta, are already declared to return ObservableSource, yet their short-circuit branches build their values with ApiCall.just(true). The component therefore already speaks RxJava in its internals, and only the wrapper type at the edges and in those literal values is out of step. The endpoint interfaces, including TikuApi3, LectureApi, ArticleVodApi, UserInfoService, QuickAskApi and StudyApi, all declare ApiCall<BaseRsp<...>> return types.

The cleanest fix is to use io.reactivex.Observable everywhere ApiCall appears. I could add adapters that turn an ApiCall into an Observable at each call site, but that keeps the wrapper alive and adds conversion noise throughout the code. Since the helpers already return ObservableSource, switching the field, both constructor parameters, the fetchMemberState signature and the just(true) calls to Observable is mechanical and lines the types up. The ApiCall import gets replaced by the Observable import. The interfaces change the same way, and the doc comments in TikuApi3 and StudyApi that say "ApiCall wrapping BaseRsp" should say Observable instead.

What else has to move together with this: MemberRepository.fetchUserMemberState, fetchTrailMemberByPrefix, the fetchFreeTrialInfo call reached through PathUtils.getConfig(), and ApiClient2.fetchMediaMetas all feed this chain. They probably need to return Observable as well for the flatMap calls and the fetchMemberState return type to compile, so I still need to check each of them. Every caller that builds a MemberVideoComponent must now pass an Observable<Episode>, so all construction sites need a look. Any code that still imports or subclasses ApiCall will break and has to be found across the project. The Retrofit setup probably needs an RxJava2 call adapter registered if one isn't there already, or the interfaces will fail when they are created at runtime.

For tests, I want fetchMemberState to emit true when the member state reports a member, without any further requests being made, and to propagate the thrown exceptions ("Episode do not exists", "Media meta do not exists") as onError rather than crashing. At the interface level, a quick check that a Retrofit instance can create each changed service and that one call emits the parsed BaseRsp would pin down the adapter wiring.